The formation chooser dialog no longer builds. It calls the string-to-view-id helper and the slide animation helper by names the utilities don't provide in that form. It should compile again against the current utilities, with the same row lookup and slide-in behaviour.

Right now the lazy row list turns each name into a view id with StringUtilsKt.toResourceId and casts each findViewById result to RowChooseFormation. The show path calls ViewAnimationsKt.slideAnimate with a mask value of 8 and a trailing null. That mask-and-marker pair only fits the defaults-taking form of the function. The other dialogs that do the same lookup have drifted onto toResId, getViewId and toResourceID. All of them are moving to one helper, getIdResourceId. So I'm switching this lookup to getIdResourceId too, rather than keeping a local alias here.

For the animation I'm calling slideAnimate$default and keeping every argument as it is: inFromRight, 200 ms, 0L, null, AlphaResetAction, the mask and the null marker. That way nothing about timing or the callback changes. The getParent() guard against adding the view twice stays as it is. I still need to check that getIdResourceId resolves these names to the same ids that toResourceId did, so no row comes back null. A test should show the dialog and check that it lists every RowChooseFormation and slides in only once.